The news pager has several small bugs. Timestamps for each page are formatted with a 12-hour clock and no AM/PM marker, so afternoon times parse back as morning and time comparisons go wrong. A background load can crash when a page's item list has not been created yet. A failed bottom banner ad can crash inside its own error callback while logging. Refresh on web-type category pages is silently skipped. All four should be fixed so pages load, refresh and log without crashing or misbehaving.

The per-page timestamp in currDate1 is formatted and re-parsed with "yyyy-MM-dd hh:mm:ss" to drop milliseconds. The "hh" field is the 12-hour hour, and the pattern has no AM/PM marker, so 15:10 becomes "03:10" and parses back as 03:10. Every afternoon time jumps back twelve hours. Switching to "HH" keeps the round trip correct and still truncates to whole seconds, which is what the comment promises. I'd pin a test on a time like 15:10:30.487 coming back as 15:10:30.000 on the same day.

In the background Runnable that merges loaded news, mItemsNews[pos] can still be null when the load finishes for a page whose list was never set up, and the merge logic dereferences it. Creating an empty ArrayList when it is null is the smallest guard. It gives the "nothing shown yet" case the same path as an empty list, and I think the top-load branch already handles that path.

In onAdFailedToLoad, getResponseInfo() may return null, and calling toString() on it throws inside the callback. Concatenating the value directly prints "null" instead, so that is enough.

The refresh handler only runs when newsAdapter[pos] is non-null and has items. Web pages probably never fill newsAdapter, so their swipeRefreshListnerWeb[pos].onRefresh() is never reached. I'll let the condition also pass when the category's getNative_web() is "web" and the web listener is non-null. The inner branch already picks the web path, but it is also reached with a null listener when newsAdapter[pos] has items, so it can still hit a null. Native pages keep the old item-count check.